The home-select screen's style loader marks the wrong loading state while it runs. Its failure toast also goes through a static helper on the activity, not the activity's own toast. Each loader should flag its own load, so busy-state checks stay accurate.

Right now HomeSelectStyleLoader sets activity.bodyLoading to true, fetches, and hands the response to parseBodyData with option -1 on refresh and 0 otherwise. On an empty response or an exception it calls NewHomeSelectActivity.showToast(activity, "数据加载失败"). The finally block then clears bodyLoading. The sibling loaders swap flags in the same way: the body loader touches sceneLoading, and the scene loader touches styleLoading. So a guard on one section probably reflects a different request. I'll point this loader at isStyleLoading, which matches MatchStyleLoader, and the other loaders each get their own renamed flag. I'll leave the parse call as it is.

For the toast I'll call activity.showToast(msg) directly rather than keep the static two-argument form. FriendClubForENameActivity gets the same treatment. The activity still needs a check that it has a package-visible instance showToast(String) and an isStyleLoading field. A test should confirm the flag is true during run and false afterward on success, on an empty response and on an exception. It should also confirm the failure toast text in the last two cases.